The theme currently provides the palette and typography to content, but not a Material colour scheme. Content under the theme should be able to read a colour scheme whose primary colour matches the active palette's primary, in both dark and light modes. Building the typography tokens and the scheme needs TextUnit and sp helpers that do not yet exist.

Today Defaults has only scale(double), which packs a float into a TextUnit long with the sp type bit at 0x100000000L. The typography tokens call helpers of their own under short names: one that turns a Double into sp (for line heights and tracking), one that turns an Int into sp, a check that a TextUnit is not Unspecified, and a packer that takes type bits and a value. None of these exist here, so I'm adding Y, Z, J and f0. Y and Z delegate to scale so the sp encoding stays in one place. J throws IllegalArgumentException when the type bits under the 0xFF00000000L mask are zero. f0 ORs the type bits with the float's raw bits. I'm keeping those short names because the callers use them. I'm also adding pack and textUnitOf as readable aliases for f0.

The colour scheme probably also needs packed Size and Offset values, so LazyFactory gets packFloatPair with the first float in the high 32 bits. The theme test should check, for both dark and light modes, that labelMedium is still 13.0 and that scheme.colors[0] equals palette.primary.